The playlist manager for Radio42047 no longer matches the current playlist "shell" and builder API. It still reads the shell's title and shuffle mode, which the shell no longer exposes in that form. Update it to the current API so it builds again and bundled playlists are built from the resource arrays as before.

When this manager sees a shell, it creates a PlaylistBuilder from shell.getId() and shell.getTitle(). It then chains setDescription, setRepeatMode, setShuffleMode and setImageUrl, adds tracks from the files, titles, descriptions and track-type string arrays, and builds. The shell and builder classes have probably moved on: the display label now comes from getName(), and shuffle is now part of a broader playlist mode set through setPlaylistMode(getPlaylistMode()). The sibling managers for Radio42051, 42052 and 42053 are moving to the same names: PlaylistStore, PlaylistBuilder, ErrorType and CancelReason. So the fix here is to follow that API and not add a compatibility wrapper.

I'll pass getName() as the builder's second argument and replace the shuffle call with the playlist-mode pair. The id, description, repeat mode, image URL and addTracks call stay unchanged. Parts of this file outside the expansion path may still use the old status or store types, and they need a look. A test should build a playlist from a shell and check that its name, mode, repeat mode and tracks match the shell and resource arrays.